Several activities, SDActivity among them, give private helpers the misleading name notifyFragmentStateNotSaved. In SDActivity the helper actually opens HMActivity on the battery saver screen. Readers can't tell what the skip and start handlers do. Each helper should be named after what it does.

In SDActivity, the countdown-expiry path (logged as "SkipOver") and the start button's click path (logged as "ButtonClick") both call notifyFragmentStateNotSaved. That method builds an Intent for HMActivity with intent_goto set to "BatterySaver" and entry_point set to "auto_battery_saver". Its doc comment says it opens HMActivity on the battery saver with SINGLE_TOP. The name suggests fragment state bookkeeping, and nearby comments have to explain that these paths open the saver screen. The same misleading name appears in NCSActivity, OTBActivity, CVSActivity, CVActivity, NCEActivity and NCGActivity, where it loads apps, shows a dialog, routes after a splash, or opens listener settings.

I'll rename it openBatterySaverHome and update both call sites. Behaviour stays the same: the intent, the extras and the dismiss logic don't change. The method is private, so no outside callers should break. I'll still grep for leftover references and probably give the other activities descriptive names too. A test only needs to pin that skip and start still launch HMActivity with those extras and that close does not.